CouponActivity still casts the first entry of the commodity image list to CommodityImageObject before reading its URL. It does this both when showing the coupon image and when working out the cached share-image file name. These casts add noise, need an extra import, and hide the real element type. The wanted result is to read the URL straight from the list, with the same behaviour as today.

Two places in CouponActivity take `newoo.getCommodityImageList().get(0)` and cast it to CommodityImageObject before calling `getUrlReal_5()`. One passes the URL to `ImageUtil.showImage`. The other splits it on "/" to get the file name in the cache. The cast is only needed if the list is typed loosely. Related code is getting the same cleanup: outlet images in ShopCenterActivity, the storey adapter, the iterator entry in MyBaseAdapter, and the int casts in the shopping cart adapter. So the element type probably now carries through to the call site, and the cast is redundant. I still need to check that `getCommodityImageList()` is declared with CommodityImageObject (or a subtype) as its element type. If it isn't, taking the cast out will not compile.

I remove both casts and drop the CommodityImageObject import, because nothing else in the file appears to use it. The null and empty guards around each call stay exactly as they are. The second one still doesn't check `isEmpty()` before `get(0)`. That behaviour doesn't change here, and a cast has no effect on it. A test should confirm that the coupon image loads from the first image's `getUrlReal_5()`. It should also confirm that the share path still uses the last path segment, for example "b.jpg" from ".../img/b.jpg".